The navigation route bodies no longer compile against the renamed screen, view-model factory and route-builder parameters. The transaction form route still passes old argument names and calls the contact-picker restriction helper as a standalone function. It needs to match the current APIs so the app builds again and the repeat-transaction and contact-picker flows keep working.

In the transaction form route body, the view-model factory still receives `repeatFromId = repeatFromId`. The two contact-picker callbacks compute the allowed contact types with `contactPickerRestriction(viewModel.uiState.value.transactionType)` and pass the result to `Screen.ContactPicker.createRoute` as `restrictTo`. The surrounding APIs have moved on. The factory parameter is now `repeatFromTransactionId`, the route builder takes `allowedTypes`, and the restriction helper is probably now an extension on the transaction type. So this file no longer lines up with them. Other call sites are being brought over in the same way: Dashboard, History and AgentTools now call `TransactionForm.createRoute` with `transactionType`, `repeatFromTransactionId` and `seedAmount`.

I keep the local name `repeatFromId` and only rename the named argument, which keeps the edit small. I switch both picker callbacks to `transactionType.contactPickerRestriction()` and pass the result as `allowedTypes`. The country and operator handling stays exactly as it is, including the null filters in the no-profile picker. I still need to check that the extension resolves through an import here. A test should confirm that opening the picker from the form carries the allowed types for the current transaction type, and that a repeat-from id reaches the view model.